The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. That name says nothing about facing, and it reads like a display wake-lock setting. Everyone who reads a moves fragment or a test has to learn that it really means "showing the right-facing, unmirrored list." Please give it a name that says what it holds, across every moves fragment and the tests that set it. Behaviour must not change: the facing toggle, the initial list choice, and facing carried between tabs should all work as they do now.

In this fragment the list is built from DisplayMoves.keepScreenOn in two places. When it is true the fragment reads readMoves, and otherwise it reads readFlippedMoves. toggleFacing checks the same flag to choose label colours, backgrounds and the replacement adapter, and then writes the opposite value. So the flag already means "facing right"; only its name is wrong. The Javadoc on toggleFacing also names the flag, so it has to follow the rename, or it will point readers to a field that no longer exists.

Adding a second, well-named boolean next to the old one would leave two sources of truth that could drift apart. A getter on DisplayMoves would also work, but every call site reads and writes the field directly, so a plain rename of the static to facingRight is the smallest change. The flag is shared on purpose: a flip on one tab has to show on neighbouring tabs. For that reason the rename has to land everywhere at once, and a leftover reference would not compile. That covers DisplayMoves itself, MovesFragment13, 51, 85, KanoMovesFragment2, this fragment, the other moves fragments, and any comments that name the old field. A search for keepScreenOn afterwards should come back empty. It is also worth checking that nothing used the old name for a real screen-on behaviour, because it probably did not.

Since logic stays the same, the existing tests only need the new name in their setup and assertions. AppJourneyTest already covers the useful cases. After a flip, the flag reads false and the left label holds the selector background. A facing flipped on one tab shows on a neighbour built before the flip. Those should keep passing unchanged apart from the identifier.